The album and artist detail screens name their selection-bar helpers after generic numbered lambdas, such as songListLambda1 and songListLambda2. Nobody can tell which one means "play next" and which means "add to the end of the queue." They should have names that state what they do, so callers and readers stop mixing them up.

PlaybackListFunction dispatches on a selector. Cases 0 and 1 call AlbumDetailScreenKt.songListLambda1 and songListLambda2. Cases 2 and 3 call the same two names on ArtistDetailScreenKt. The Kotlin side defines these through @JvmName. Going by the doc comments, lambda1 wraps queueNextAll (play next) and lambda2 wraps queueEndAll (add to the end of the queue). The numbered names hide that difference, so swapping them by mistake is easy. I'm renaming the JVM names to playNext and queueEnd. The Kotlin functions become artistDetailPlayNext and artistDetailQueueEnd, plus the album equivalents. This fits the wider cleanup of sort keys and of playlist helpers such as createPlaylist and addToPlaylist.

Because these are JVM names, every Java call site has to switch at the same time, or the build breaks. That covers this dispatcher's four cases, and probably other dispatchers that still need a check. Case 4 and beyond are left untouched. A test should pin that each selector still calls the right view-model operation, with 0 and 2 queuing next and 1 and 3 queuing at the end.